Issue dates parsed from the feed come out shifted by the device's UTC offset. The timestamps end in a literal 'Z' and are UTC, but they are read as local time. Parsed dates should match the feed's UTC instant whatever the device time zone is.

The shared dateFormat in PublicationRepository uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US. Because the Z is quoted, it matches a literal character and is not a zone designator. The formatter therefore falls back to the JVM default time zone, so "2020-01-01T00:00:00Z" becomes midnight local time. For any user who is not on UTC, that is the wrong instant, and the dates used by parseIssue are off by their offset.

The smallest fix is to set the formatter's timeZone to UTC when it is built, leaving the pattern as it is. Another option is an unquoted X pattern, but the quoted-Z approach is probably what existing data and callers assume, and I would rather not widen the accepted input. Any other users of dateFormat probably also expect UTC, but I should check them. The thread-safety note on this shared instance still applies and I am not changing it. A test should set the default TimeZone to something non-UTC, parse a known string, and check the epoch millis.